The on-screen player controls have no single home for their state. Whether the controls are showing, whether the seek or volume slider is being dragged, which menus (quality, subtitles, episodes) are open, and when the user last interacted are not held by the player controller. So the remote-key handling and the overlay cannot share one view of it. I want that state kept by the controller, along with a TV check and the delay before the controls auto-hide, so keys, the overlay and the hide timer all agree.

Today the controller exposes `assHandler`, a `State` holding playback times and flags, and `videoSize`, but nothing about the controls drawn over the picture. The code around it already expects more. The visibility-listener closures take a `VideoPlayer.VideoPlayerControls` and a `VideoPlayer`. The key-event modifier calls `controller.controls.isControlsVisible()` and `showControls()`. The new overlay composable reads `controller.controls` for the slider value, the interaction source and the quality menu. The cause is that this state has no owner on the controller.

I am adding a nested controls class on the controller and creating one instance next to `state`, so every caller reaches the same object. Each field but the interaction source is Compose state (`mutableStateOf`, `mutableFloatStateOf`, `mutableLongStateOf`) so the overlay recomposes and the listeners observe changes. Visibility and the interaction timestamp get private setters. Without that, code could set the controls visible without restarting the hide timer. Callers go through `showControls`, which sets visible and refreshes the timestamp, and `hideControls`, which clears visible and closes the quality menu. The timestamp comes from `SystemClock.uptimeMillis()`, a monotonic clock, because the hide timer compares elapsed times. I also keep a `MutableInteractionSource` on the controls so the overlay's Slider and the drag listener watch the same source.

Alongside it, a small feature holder built from the activity reports TV through `PackageManager.FEATURE_LEANBACK` and holds the 3000 ms visibility delay. Context-dependent checks then stay out of the plain state class.

Visibility becomes a property, so the key-event modifier has to read `isControlsVisible` instead of calling it. The closures have to switch to `VideoPlayerController.VideoPlayerControls` and `VideoPlayerController`. The controls start visible. Tests should pin down that initial value. They should check that `showControls` sets visible and advances `interactionMillis`, and that `hideControls` clears visible and `expandedQuality`. They should also check that `isTV` follows the leanback system feature.